When a chart is zoomed, the bands and lines in the zoomed range are redrawn without the colour they were given, so their colouring disappears. Zoomed annotations should keep their own colour. Separately, an undo-zoom button is wanted that steps back through the zoom history.

When I filter annotations for a zoomed range in ChartPanel2, I build fresh AxisModel.Band and AxisModel.Line objects from the clipped lower and upper bounds. I pass only those two values, so the copy loses the colour of the source element and falls back to whatever the two-argument constructor uses. The fix is to pass element.getColor() to the constructors that also take a colour. The other option, copying the original element and then changing its bounds, is harder because the code deliberately creates new range elements. I should check that the three-argument constructors exist on AxisModel.Band and Line and that a null colour is handled. A test should zoom into a coloured band and a coloured line, then assert that the filtered elements carry the same colour.

The new UndoButtonListener in the same package calls chart.undoZoom(false), which is private today. I am making it package-private so the listener can reach it. Passing false steps back one zoom state rather than clearing the whole history.